The GATT server wrapper cannot be relied on. Its reactive pipelines call operators through unclear single-letter names such as `b`, `g`, `d`, `a` and `f` instead of the library's real operators, so the class does not read or build cleanly against the RxJava API. Worse, the connection-event stream is driven by the execute-write callback and forwards the write status as if it were a connection state, so subscribers never see real connects or disconnects. I want the server to start, stop and report connection state changes correctly, with unchanged error behaviour.

The class wraps an Android-style GATT server in RxJava types. `startServer` wraps `openServer` in a Single, moves it onto `scheduler`, maps errors, and then builds the services when `openServer` returns true. `stopServer` runs `closeServer`. `createServer` streams `services` one by one through `startService`, and a connection Flowable is built from `addConnectionListener`. Every operator in these chains is reached through names like `.b(scheduler)`, `.g(...)`, `.d(...)`, `Completable.a(...)` and `Flowable.a(services)`, and the emitters are called with `emitter.a(error)`. I can't map those names reliably to RxJava operators, so I'll restore the operators that each comment and call site imply. Thread-switching calls become `subscribeOn(scheduler)`. The error mapping becomes `onErrorResumeNext`, and the boolean gate becomes `flatMapCompletable(this::startServerIf)`. The action wrappers become `fromAction`, the empty result becomes `complete()`, and the emitter calls become `onError`.

The real behavioural defect is in the listener. The adapter overrides `onExecuteWrite(device, requestId, status)` and passes `status` to `emitConnectionState`. That has two effects: subscribers hear nothing when a device connects or disconnects, and every execute-write request pushes a write status down the connection stream. The correct hook is `onConnectionStateChange(device, status, newState)`, and the value to forward is `newState`, not `status`. The helper's parameter is named `status`, but it must receive the new state. I'll keep the `scheduler.scheduleDirect` hop so emission still happens on the scheduler, which matches the comment about events coming from scheduler tasks.

For `createServer`, the comment requires an explicit failure when no services are registered. That maps to `fromIterable(services)` followed by `switchIfEmpty(Flowable.error(...))` with the existing "no services registered" message. I'll then use `concatMapCompletable` so services are added one after another, not concurrently. Adding services in parallel is the obvious alternative, but the server accepts one `addService` at a time and reports each through a callback, so sequencing is the right choice. In `startServerIf`, the reset notification has to follow the whole service chain, so it goes in `createServer().andThen(Completable.fromAction(this::notifyServerReset))`. A false result from `openServer` completes directly and sends no reset.

`mapError` currently returns a raw `SingleSource`. With a real `onErrorResumeNext` expecting a function that returns a `SingleSource` of `Boolean`, the raw type loses the element type before it reaches `flatMapCompletable`. So I'll give it `SingleSource<Boolean>`. Its behaviour stays the same: only `GattException` is wrapped in a `BleGattServerError`, and any other error passes through. I'll leave the connection Flowable's `BackpressureStrategy.MISSING` as it is, because the comment says no backpressure is applied on purpose.

Sibling classes need the same treatment. The client wrapper, the stream writer and the stream exchange use the same unclear operator calls, and the client's `GattClient` import has to point at the api client package. I'll go through the rest of the module for similar call sites and check that the generic signatures, such as the client's `emptyFlowable`, still line up.

Tests should cover the following. A connection state change emits its `newState` on the connection stream. An execute-write callback emits nothing. Starting with an empty service list fails with the "no services registered" error. When `openServer` returns false, the start completes without adding services or sending a reset. The reset is sent only after every service has been added, and not at all if one fails. A `GattException` from `openServer` arrives wrapped with the start-server message, while other exceptions pass through unchanged. `stopServer` calls `closeServer` on the scheduler.